The view-binding classes, including the one for the filter form, look up each child view through a helper in `t1.a_2` with an unclear name. Each result is then cast by hand to the field's type. Sibling bindings are moving to the standard view-binding lookup from the androidx library, so this file is now inconsistent with them. It also depends on a helper nobody can read at a glance. The filter form binding should use the same standard lookup as the others. Its behaviour must not change: the same views are found in the same order, and a missing view is reported the same way.

Right now `bind` in `FilterFormBinding` walks a fixed sequence of numeric ids inside a labelled `missingId` block. Before each lookup it stores the id in `id`. It calls `a_2.a(rootView, id)` and casts the result to the declared type: `CardView`, `Button`, `AppCompatCheckBox`, `CheckBox`, `ImageView`, `TextInputEditText`, `LinearLayout` or `TextView`. If any result is null, it breaks out so that the stored id names the first missing view, and no later lookup runs. The only thing wrong is the lookup itself. `t1.a_2.a` tells a reader nothing, and every call needs a cast repeated beside a declared type that already says the same thing.

The companion bindings, such as `FormBinding6`, `ProgressCardBinding` and `ToolbarScrollBinding`, are switching to `ViewBindings.findChildViewById`. Several of them already import it, so the androidx viewbinding dependency is probably already on the classpath. I'll follow them. That method is generic in its return type, so Java infers the view type from the assignment target and the explicit casts can go. The alternative the code hints at is keeping `a_2.a` and only tidying the casts. That would leave this file as the odd one out and keep the dependency on `t1`, so I'm not taking it.

Behaviour should stay the same in every case that matters. The generic return is an unchecked cast inside the library, but because the result is assigned to a concrete local type, the compiler still inserts a checked cast at the call site. If a layout ever puts the wrong widget under one of these ids, it still fails with a ClassCastException at that line, as the explicit cast does today. Null still comes back for a missing id, so the `== null` checks and `break missingId` stay exactly as they are. The order of ids stays the same, and so does the rule that only the first missing one is reported.

The `checkBox4` case needs a look because its comment stresses that it is typed only as `CheckBox`, so any `CheckBox` subclass in the layout is accepted. With inference, the type argument becomes `CheckBox` from the local's declaration. The looser check is kept and the comment stays accurate. I'll leave the comment alone.

Beyond the lookup lines, the import of `t1.a_2` has to become an import of `androidx.viewbinding.ViewBindings`, since nothing else in this file appears to use `a_2`. The hunks cover lookups up to `textView9`. Any later lookup in `bind` that still calls `a_2.a` has to change too, or the file won't compile once the import is gone. Other bindings in the project may still call `a_2.a` and should get the same treatment. Whether `t1.a_2` can be deleted afterwards depends on whether anything else still calls it, and I'll need to check that.

A test should pin down three things. First, binding a layout that contains every id returns a binding whose fields hold the expected views. Second, removing one view from the layout makes `bind` fail and report that view's id, and not a later one. Third, placing a widget of the wrong class under one of these ids still throws a ClassCastException rather than quietly binding. The `checkBox4` slot also deserves its own test: a plain `CheckBox`, not an `AppCompatCheckBox`, should still bind there.